MainActivity is hard to read and maintain. It calls the refresh layout, the state layout and Glide through short methods whose meaning is unclear (h(), t(), a(), l(), d()), and it reaches the application context through an unclear O.c_2.a(). Its callbacks are scattered inline lambdas, and several helper classes call back into static helpers that no longer line up with it. The home screen should still refresh, show content, toggle its settings switches, load reasons and check updates exactly as today. The code should use the libraries' real APIs and clearly named callbacks, so the screen is safe to change.

Today MainActivity wires its pull-to-refresh as `sm.setOnRefreshListener { loadData(true) }` and then calls `sm.t()`. It refreshes on route events with `sm.h()`, reveals content with `sf.a()`, and loads the check image through `Glide.with(this).l().d()`. The connectivity check in onResume gets the context from `O.c_2.a()`. None of these names say what they do. I read them as autoRefresh, disabling load-more, showContent, asBitmap and fitCenter, plus `Utils.getApp()`. I'll use those explicit SmartRefreshLayout, state-layout, Glide and utilcode calls so the behaviour is written down where it happens. The `t()` reading is the one that most needs checking against the layout.

The helper classes show the real mismatch. MainTaskInjector implements a refresh interface with an unclear name and forwards to a static `MainActivity.handleRefresh`. MainCallbacks calls `onPrimarySwitchChanged`/`onSecondarySwitchChanged`, and TaskClickListener calls into `MainActivity$adapter$2`. I don't want to add more static trampolines. Instead I'll make these classes implement the real interfaces, OnRefreshListener and SwitchButton.OnCheckedChangeListener, and pass them in from MainActivity. MainTaskInjector then calls `activity.loadData(true)` and `activity.handleActivityResult(...)`, so both of those become public members. The permission launcher delegates to `handleActivityResult` instead of holding its own lambda. The adapter comes from MainAdapterProvider, which also hosts bindTask and the optimize/reject click handlers. MainCallbacks index 0 maps to setSaveLocalPhoto and 1 to setHideDeliveredPackages, so those imports and the SwitchButton import leave the activity.

The simple navigations (account setting, parcel-stops identifier, feedback, driver performance) become named openers. The clear-cache confirm becomes ClearPodCacheConfirmListener, and the Google Play success handlers go through MainSuccessCallback. Index 0 wraps the resume listener and index 1 wraps the update callback, which keeps the immediate-vs-flexible choice driven by `isHaveNoStart`. The official update callback keeps taking `isHaveNoStart`. In checkUndeliveredList the two inline branches of `ifTrue` move into HideUndeliveredAction and ShowUndeliveredAction, in the same order as now. The empty-list placeholder goes through AddEmptyWrapperAction. Smaller cleanups come along too: `Variables.currentRouteId = ...` property syntax, `"...".toast()`, `R.string.txt_version.resString()`, `PermissionUtils.getLocationServicePermissions()`, and `isGpsEnabled(this)`/`enableGps(this)`.

getReasonLocal is where behaviour actually moves. Today both the configs response and the dictionary response fill the not-delivered reasons only while `LIST_NOT_DELIVERED` is empty, so whichever arrives first wins. I want each response cached on its own terms instead. Configs goes to ReasonCacheCompleter, which also carries the location report frequency, and the dictionary goes to LocalDictionaryCacher. This needs a comment so nobody assumes the first-wins race still holds. In onResume the unhealthy-engine branch switches logging from LogFileUtils.addLog to CoreLog.i and delegates repair to FlutterEngineHealthCheck. I also add a small setModeCommonValue that writes "mode" into CommonKv.

Other pieces have to move with this. MainRunnable's cases now point at ClearPodCacheAction, the login-out exit helpers and stopping Flutter engine monitoring. The routing comments in TaskClickListener and MainCallbacks need updating to match. `getJsonStringMap` gets a default for its null-key message, probably so its callers stay short.

Tests should pin down a few things. A refresh on the layout calls loadData(true). StartRouteDone, FinishStop and ScanToRouteSuccess each trigger autoRefresh, and ScanToRouteSuccess still sets needRefreshDeliveries. Load-more stays disabled. Toggling each switch persists to the right preference. A denied notification permission still shows the toast. Given the configs response, the reason cache is populated from that response alone.